News list rows, the hot-search card among them, show absolute publish dates, and we want relative times such as "n minutes ago" instead. Separately, the hot-search card can crash when the server returns more hot words than the card has slots. It should show as many as fit.

In the hot-search binder, a non-empty pdate is passed through CommonUtils.formatDate. An empty pdate clears dateView so a recycled row shows no stale text. I'm switching the call to CommonUtils.formatRelativeTimeOf to match the other list binders that are moving to relative times. The empty branch stays as it is. Whatever formatRelativeTimeOf does with odd or unparseable date strings still needs a look, because this binder hands it the raw pdate.

The hot-word loop runs i up to hot_search.size() and indexes viewHolder.nameViews[i] directly. A longer list than the fixed slot array therefore throws ArrayIndexOutOfBounds. I'm bounding the loop by nameViews.length as well, which silently drops the extra words rather than failing the bind. I'm not trimming the list upstream, since the card layout owns the slot count. A test should bind more words than there are slots and assert no exception, with only the first slots filled. A list shorter than the slots should still fill only those indices.